The routing graph builder looks up time-series records on nodes and storage functions by raw integer index: 0, 4, 11, 12, 13, 17, 19, 21, 31, 32, 47 and 201. Nothing in the code says which model variable each number means, so you can't tell whether a lookup fetches flow, storage, evaporation loss or a gate setting without looking elsewhere. That makes the graph wiring hard to review and easy to break. Every lookup should name the variable it means, and the graph that gets built must stay exactly the same.

Today the builder wires equations together by calling getTSRecordProxy with literal integers. On an RssNode, index 0 is the flow record and index 4 (assigned to `visno`) is a second per-node record. On a reservoir's Storage, the calls use 11, 12, 13, 17, 19, 21 and 201. On an AdjustableFlow outlet, the gate series defaults to 47 and switches to 32 or 31 depending on the parameter of the loaded gate settings. The logic is sound, but the numbers carry the meaning. The comments still talk in terms of "record 13" and "record 21", so a reader has to keep a mental table.

The project already has RssModelVariableConstants in hec.rss.model, next to the other model classes this file imports. The cleanest fix is to import it and replace each literal with its named constant. The mapping is FLOW for 0, FLOW_LOCAL for 4, STOR for 11, FLOW_IN for 12, FLOW_IN_NET for 13, FLOW_EVAP for 17, FLOW_SEEPAGE for 19, FLOW_OUT for 21 and FLOW_POOL for 201. For the gate records it is FLOW_SETTING for 47, GATE_SETTING for 32 and GATE_OPENING for 31. I don't want to define local constants in this class. That would create a second source of truth that could drift from the model's own definitions. I also don't want to add per-variable accessor methods to Storage or RssNode, because that widens the model API for what is only a readability fix.

The main risk is a wrong mapping. This must not change behaviour, so before each substitution I have to check that the constant's value in RssModelVariableConstants equals the literal it replaces. Two cases deserve a second look. In the 32/31 branch, percent settings must stay on GATE_SETTING, and the other case must stay on GATE_OPENING. The fallback to FLOW_SETTING when no gate settings are loaded must stay as it is. The second case is 13 and 21. Each is read more than once: 13 joins the netinflow and poolflow lists, and 21 joins poolflow and outflow. Every occurrence has to map to the same constant, or those lists no longer meet at a shared GraphNode.

Some local names look odd once the constants are visible. `channelLoss` reads FLOW_IN_NET and `rechargeLoss` reads FLOW_OUT. I'll leave those names alone for now so the change stays a pure substitution, but they probably deserve a rename later. The comments that cite record numbers become slightly stale. They still read correctly if the constant values match, but it's worth considering whether to phrase them in terms of the names.

Nothing else should need to change. The other call sites sit in the guide-curve pass, in the release-target helper, and in the element, reach and outlet-group helpers. Those are all covered by the same constant swap, so no literal index remains in this file. Other classes that call getTSRecordProxy with literals are outside this task, though they probably deserve the same treatment.

For testing, the most useful check builds the routing graph for a representative run before and after the change and compares the results. The graph node names, element names, and attach-to/attach-tail relationships should be identical, and so should the series keys used for pulse InflowNodes. Cases that need coverage are a reservoir with evaporation and seepage enabled, one with both disabled, and an adjustable outlet in each gate state: no settings loaded, percent settings, and non-percent settings. A small assertion that pins each constant's integer value would also catch any later redefinition that silently rewires the graph.